The Share screen misbehaves in a few cases. The tweet button opens Twitter with a broken or cut-off message when the text contains spaces or special characters, or before the referral code has loaded. The "Please refresh again" toast can fail when the fragment's context is missing. An unreadable server reply is swallowed silently, when the user should see an error.

Right now the Twitter click handler puts `message + referalcode` into the tweet URL as raw text. Spaces, ampersands or other reserved characters break the query string, so Twitter gets a truncated or mangled text parameter. Because `referalcode` starts out null, tapping before the fetch finishes appends the literal "null". I'll start the field as an empty string and run the whole text through `Uri.encode`. I encode only the text value, not the store URL, so the rest of the URL is built as before. The toast in the visibility branch uses `context`, which is probably unset when the fragment becomes visible before attaching. So I'll use `GlobalsBean.mContext`, as SupportFragment already does for its toasts.

In the background task, a `JSONException` currently only prints a stack trace and the user gets no feedback. I'll call `GlobalsBean.showAlert(getActivity(), GlobalsBean.REPLY_ERROR)` there. That matches what OrdersFragment and SupportFragment now do. A test should point the service at a non-JSON URL and assert that the REPLY_ERROR alert appears. It should also check that the tweet URL holds an encoded text parameter with no "null".